The playlist manager misreports what happened. When a saved playlist fails to load, the status is left unchanged instead of showing a loading error. A cancelled expansion seems to carry on as if it had worked. AudioService is handed the playlist from before expansion, so it holds stale contents. Status and player state should reflect the real outcome.

Today, when `loader.open` reports `hasFailed()`, the loading code returns the playlist without touching the status, so a failure looks the same as a cancellation. I want a failure to set `PlaylistStatus.ERROR_LOADING`, while a cancellation still leaves the status unchanged. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. Execution probably falls through to the later code that sets `EXPANDED` and notifies AudioService. An early return is simpler than guarding everything after it. Separately, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, the playlist before expansion, right when `expandedPlaylist` is ready. I will pass `expandedPlaylist` and fix the comment to match.

The sibling playlist manager classes have the same three faults and need the same treatment, so their behaviour stays consistent. A test should check that after an expansion, `AudioService.playlist` is the same object as the manager's current expanded playlist, not the seed. Tests should also check that a failed open ends in `ERROR_LOADING` and that a cancelled expansion stays in `CANCELLED_EXPANDING` without an expanded broadcast.